The GraphQL response class for the elevesByTuteur query, like its sibling response and mutation classes, is written against runtime types and methods with unclear short names such as k.c.a.h.k_2.a, k.c.a.h.o_2.e, a(), g() and b(). Nobody can tell from reading it which field is a list, how arguments are built, or what gets written. I want these classes expressed through the Apollo GraphQL runtime API under its readable names, with unchanged behaviour: the same field, the same cin variable argument, and the same list serialization of students.

Right now ElevesByTuteurData implements k.c.a.h.k_2.a. Its single FIELDS entry comes from k.c.a.h.o_2.e, with a nested argument map built by k.c.a.h.s.q_2 through b(...) and a(). That map binds cin to a Variable named cin, and the entry is marked nullable with an empty condition list. The marshaller is an anonymous k.c.a.h.s.n_2 returned from a(). Its a(writer) calls writer.g with a p_2.b callback, which loops over the items and passes each StudentsByTutor's marshaller() to listItemWriter.b. StudentsByTutor already uses the readable marshaller() name, so only this level still uses the unclear names.

I will move the class onto the Apollo API. It will implement Operation.Data. The field will come from ResponseField.forList, and its arguments from UnmodifiableMapBuilder with put and build. The marshaller will become marshaller() returning a ResponseFieldMarshaller whose marshal(ResponseWriter) calls writeList with a ListWriter. Each item goes to ListItemWriter.writeObject. I could keep the short names and explain them in comments, but ClassesData and the mutation classes are moving to the same API at the same time, and mixing the two styles would defeat the point. The arguments stay exactly as they are: the kind and variableName keys, the cin variable, nullable true, no conditions. Existing query variables therefore still line up.

Edge cases stay as they are today. eleves is nullable and goes straight to writeList. Elements still get marshaller() called without a null check, so the existing comment still applies. The toString and hashCode caches are untouched. Renaming the data interface method from a() to marshaller() means every caller has to use the new name. The rest of this file, probably the response mapper and equals, and the classes that depend on it still need a look. A test should marshal an instance with two students and check that FIELDS[0] is a list field named elevesByTuteur with the cin variable argument. It should also check that each student is written as an object.